The Aufmaß page tests build their own LV data in setUp: an LV with ID 7 (phase VE1, "Rohbau") and positions 70, 71 and 72 are written by hand into Realm. This happens even though the tests already start from a project loaded through synchronisation. The tests therefore check invented fixtures and not the data a real sync delivers. They should run against the LV and positions that come with the synchronised project, so that a new Aufmaß, its positions and its confirmations are checked against the real IDs.

Today setUp calls G4Tiles.mitProjektSynchronisiert(), and then opens a transaction that creates a TblLstVzPrjLvRealmObject with ID 7 and three TblLstVzPLPosRealmObject rows. These are 70, a Level "01 Erdarbeiten", and two Positions under it: 71 "01.10 Aushub" in m3 and 72 "01.9 Abtrag" in m2. After that it opens the "Aufmaß" tile, picks the VE from the combobox and saves a new Aufmaß. The assertions check the hand-made IDs. The new Aufmaß must carry LvPLv_ID 7, and every TblAufmassPosRealmObject and the single TblAufmassBestRealmObject must reference LvPPo_ID 71.

The trouble is that the project is already synchronised, so the sync data probably contains its own LV and positions. The extra rows are layered on top of that data. The tests then depend on how the page picks among two sets of data, not on what a user actually sees. The page_mengenerfassung test is moving the same way: it drops its hand-built status plan and parts list in favour of what anna's project 1 brings through sync, with IDs in the 940000000 range. I want the Aufmaß tests to follow suit and use only synchronised data.

So I remove the transaction and the now unused imports of the two LV table classes, and leave the rest of setUp as it is. The expected IDs switch to the synchronised ones: 940000001 for the LV on the created Aufmaß, and 940000012 for the position that the measurement and confirmation flows land on. I could instead keep the fixtures and delete the sync rows, but that still tests invented data and hides problems in the real data shape. Another option is to look the IDs up at runtime by PosNr. Fixed IDs make the expectation explicit and catch a change in the sync data, so I prefer them.

Some things need checking. The selection steps in setUp open the VE combobox and choose from its list. The chosen entry must still lead to LV 940000001, so I need to confirm which entry the combobox offers first once the hand-made VE1 LV is gone. The tests that pick a position must land on 940000012, and I need to make sure the list order puts it where the old 71 was. The old fixture had "01.9" sorting against "01.10", so that sort case may be checked elsewhere. I need to see whether any test here relied on it before I drop that coverage. The expected quantities (9.5, 18, 512, 4, 6) and AufGw_ID 1 should not depend on the LV data, so they stay.

The tests should pin down three things. The saved Aufmaß references the synchronised LV and keeps its description "Erstes Aufmaß" and project 1. All recorded measurement rows point at the synchronised position with the unchanged MengeGeprüft values. A confirmation stores exactly one best row on that position, with AN_Best set and AN_Abgel and AG_Best unset.